The test of the location reset button sets the chosen country by calling internal target and view-model methods, not by picking it the way a user does. It should go through the target selection list, so a broken selection-to-home path fails it.

Today chosenLocationIsResetToTheBestLocation lives in HomeScreenTest. It builds a Country for Germany, pushes it with mTargets.setVpnTargetCountry, calls viewModel.refreshTarget, and checks mTargets.vpnTarget is SMART_LOCATION after reset. That skips the real flow: picking a row in target selection. The test could pass even if choosing a country there never showed the reset button. It also asserts on internal state rather than on the screen.

I move the test into TargetSelectionTest, which already has openTargetSelection, row, homeLocation and, probably, the home view. The test clicks the "Germany" row and settles for 3000 ms. It then checks that the home location reads "Germany" and that ivResetLocation is VISIBLE. Then it clicks reset, settles for 2000 ms, and expects "Best location" with the button INVISIBLE, not GONE. I drop the SMART_LOCATION check, since the visible text covers it. HomeScreenTest then no longer needs its View, Country and VpnTarget imports.